HoldButton uses the qualified form `HoldButton.this` everywhere it refers to itself: in the timer-listener field, when registering and unregistering timers, when attaching its sprites, when calling `setHeld`, and when building its blink and release listeners. None of these places is inside an inner class, so the qualification is redundant. It makes the class look as if it has nested scopes it does not have, and it makes it harder to read. I want these references written plainly, with no change in behaviour. While tidying, the misspelled engine name in the SplashScene comment should be corrected as well.

Right now HoldButton refers to itself as `HoldButton.this` in several places. The `timerListener` field initializer passes it to `HoldTimerListener`. The no-score branch unregisters the repeating timer through `HoldButton.this.b(tmr)` and restores the held look through `HoldButton.this.setHeld(true, false)`. The hold start registers `holdTimer` through `HoldButton.this.a(...)`. Sprite setup attaches `frameSprite` and `inactiveTexture` through `HoldButton.this.b(...)`. The blink start and the release path pass `HoldButton.this` into `BlinkListener` and `ReleaseListener`, and the delay timer is registered the same way. The `Outer.this` form only matters inside an inner or anonymous class, where plain `this` would mean the inner object. These sites appear to be in HoldButton's own methods and its field initializer, so the qualifier does nothing except suggest a nesting that is not there.

My plan is to drop the qualifier. Where the code passes the instance, I use `this`. Where it calls the button's own methods, I use plain calls: `a(...)`, `b(...)`, `setHeld(...)`. I considered keeping `this.` in front of the method calls for symmetry. But the rest of the class already calls its own methods bare, for example `cancelHold()`, so bare calls match the existing style.

The risk is scope. Before each edit I need to confirm that the enclosing code really is a HoldButton method and not the body of an anonymous listener. This matters most for the release branch that checks `tracking`, and for the blink-setup block. If either one sits inside an inner class, plain `this` would pass the wrong object to `ReleaseListener` or `BlinkListener` and probably fail to compile. A bare `a(...)` or `b(...)` could also bind to a method of that inner type. `b` is used both to unregister a timer and to attach a child entity, so it is probably overloaded. Overload resolution on the argument type stays the same when the call is unqualified, as long as no enclosing scope declares its own `b`. In the field initializer, `this` means exactly what `HoldButton.this` meant.

Nothing outside the class has to change. The only related edit is the comment typo in SplashScene's `onLeave`. The main check is that the class compiles after the edit. Beyond that, a test should confirm that behaviour is unchanged. Holding the button should start a repeating timer, and a repeat tick with no score should unregister that timer. The first press with no score should show the no-credit purchase dialog and leave the button held. Releasing should schedule the 0.08 s delayed release, and the blink should still start right after it is triggered.